Tests that tap a list item by its visible text have to import a top-level helper from the production view package, com.bramelin.androidapp.view, which is not where test utilities belong. Tapping should be available from the shared JobTest base, next to the other helpers, so every test reaches it the same way.

Right now NewProductTest, StoreTest and TeamTest each import tapText from com.bramelin.androidapp.view and call tapText(root, "Mug") or the same with a window's decorView. Everything else they use, such as launch, waitUntil, texts, nextStarted and search, they get without an import, probably because it comes from JobTest. The tap helper is the odd one out, living in the app's view package. StoreTest also imports dialogRoot from there, which it will no longer need. I am folding the behaviour into JobTest as tap(root, text) rather than keeping a wrapper in the view package, so tests depend only on their base class.

Every call site moves to tap and drops the tapText import. The arguments stay exactly as they are: a fragment's requireView, the tab view from tab(store, StoreFragment::class.java), or teams.window.decorView or members.window.decorView. Before I delete the old tapText and dialogRoot, I still need to check whether any production or other test code calls them. The existing tests cover the behaviour. Tapping "Mug" should still start the product screen, and in TeamTest the opened intent should still carry team_id 2.